The coupon exchange tests in CommonCouponActivityTest act out the code reader returning the shop code "SHOP-0001", but they report that result with a cancelled status. A real successful scan comes back as OK, so the tests depict a scan the user abandoned while expecting the exchange confirmation dialog to appear. That hides whether the activity handles cancellation and success differently. The tests should model a successful scan, so they check the real happy path and stay valid once a cancelled scan is treated as no scan at all.

Three places in this test class start the exchange flow the same way: the plain exchange test, the shared static helper use(Activity, Dialog), and the test for exchange type 2, which expects an EditText in the confirmation dialog. Each one clicks R.id.button_exchange, checks or takes the started BarcodeCaptureActivity intent, and calls receiveResult with Activity.RESULT_CANCELED plus a CODE_READER_RESULT extra of "SHOP-0001". Each then expects an alert, and the first two check that its message is the common_coupon_exchange_confirmation_text literal. That pairing only makes sense if the activity currently skips checking the result code, which it probably does. It is a wrong description of what the reader sends back on success.

I change the result code to Activity.RESULT_OK at all three call sites and leave the payload and the later assertions alone. The flow under test stays the same, but it now matches a real successful scan. Another option is to check the result code only in the activity. That would break these tests, not fix them, because they would still send a cancelled result and expect a confirmation. The tests have to describe success correctly either way. Since the use helper is public and static, other tests probably go through it, and this change fixes them too. I still need to check for other direct receiveResult calls in the project that use the cancelled code with a payload.

What the tests should lock in: an OK result carrying the shop code leads to the confirmation dialog, and for type 2 that dialog shows a code field. A separate test for the cancelled path, expecting no confirmation dialog, would be worth adding once the activity's behaviour for it is settled.